The staff directory's search callback, and the code around it, still calls list and scroller methods through short, meaningless names such as k1 and E1. These do not say what they do, and they do not match the methods the RecyclerView, DiscreteScrollView and LinearLayoutManager APIs actually expose. Readers cannot tell at a glance that the code scrolls to a row or sets the layout direction. The wanted outcome is code that calls the real, descriptive API names, so the paging and initial-selection logic reads clearly, with behaviour left unchanged.

In StaffSearchCallback, after results arrive, the code either re-shows the row the user was on (when append is set) or, for a fresh result of at least 4 rows, sets selectedIndex to 2 and shows that profile. In both cases it jumps the staffScroller with k1(...) and sets offscreen items. When the adapter is first created, it also calls layoutManager.E1(false). Going by how they are used, k1 is scrollToPosition and E1 is setReverseLayout. The same pattern repeats in RefreshListTask, TeamPerformanceFragment, CancelLeaveFragment, TeamMenuActivity and PPOTR_RequestApprovalActivity, along with other unclear calls such as adapter h(), action bar s/t/u/v, and the DiscreteScrollView listener interfaces c_2 and b_2.

I map each unclear call onto the documented method: scrollToPosition, setReverseLayout, notifyDataSetChanged, setDisplayHomeAsUpEnabled and so on. I do this everywhere at once, because leaving some files on the old names would keep the code inconsistent. The arguments stay exactly as they are: selectedIndex, 2, selectedIndex + 1, 3, and false. So the flow is identical: on append the user stays on the row that triggered paging, and a fresh list of 4 or more starts at index 2 with 3 offscreen items. I avoid any behavioural cleanup here, such as merging the duplicated append and fresh branches, so the rename stays easy to check.

Other parts move with this, including ApiRequests.getJsonWithAuth and identityManager.getAuthState(). Those still need a look to confirm the helper methods exist with those signatures. A test should check that a fresh search with four or more results selects and shows index 2, that appending keeps the current selectedIndex, and that the list is not reversed.